Several Robolectric test classes each carry their own copy of a helper that reads the message of every alert dialog shown and answers it with OK. The copies have drifted apart. Tests should share one behaviour for this, so a fix or change is made once.

Today SecurePrefsTest and AccountTest each loop the same way: idle, take ShadowAlertDialog.getLatestAlertDialog() if it is showing, record shadowOf(dialog).message, and click BUTTON_POSITIVE. DownloadedSetTest does it with generateSequence, capped by take(20), and idles only after each click, not before the first read. DataJobsTest instead scans ShadowDialog.getShownDialogs() for the last showing one and sorts the result. I want one loop in AppTestSupport, next to idle(), in the idle-then-read form, and each test keeps a thin private dialogs() that calls it. AccountTest keeps its optional wait first. DataJobsTest keeps the sort.

Moving DownloadedSetTest and DataJobsTest over changes their behaviour. DownloadedSetTest loses the cap of 20, so a dialog that reopens when OK is clicked would now loop with no end. I also need to check that DataJobsTest's case of two dialogs queued in one turn is still collected when only the latest alert dialog is looked at. Unused imports, such as DialogInterface and ShadowAlertDialog in SecurePrefsTest, go away. The existing dialog assertions in all four classes should still pass unchanged.